The current-user class is imported from a different package in nearly every file, and some files call it UserSession. The discussion post screen also calls an unclear `c()` on the tags input. The code should build against one current-user type and read clearly, with no change in behaviour.

This fragment imports CurrentUser from lib.core.app. Other files pull it from app.courses.user, app.shared.core, app.core.courses and others, and several refer to the same session object as app.courses.UserSession. These probably cannot all resolve to one real class. I'm settling every reference on app.courses.CurrentUser, the package where the courses code already imports UserSession from. Keeping per-package aliases would just hide the drift. Changing the import line is enough here, because the fragment only uses the type through that import.

The tag watcher loops over tagsInput.getTokenValues(). At the first token of 24 or more characters it calls `c()` and returns. I'm giving that call its real meaning, chipifyAllUnterminatedTokens, and updating the comment to match. The tags input view has to expose that method, which still needs a check. A test should show that a 24-character token triggers chipifying, a 23-character token doesn't, and scanning stops at the first long token.